When a user signs in on the login screen, whether by QQ, WeChat or the fixed demo account, the screen simply closes. Nothing tells the rest of the app that the user is now logged in, so other screens and components keep showing a logged-out state until they happen to re-check. A successful login should announce the new logged-in state, with the current user's auth info, at the moment the screen closes. Separately, the login and profile-editing subscriptions call RxJava through short, unclear method and type names. They should use the library's readable public API so the code can be maintained.

Today every login path in LoginActivity subscribes to an observable from AuthRepository with an anonymous class of type `j`, passed through `.b(...)`, and overrides `y_()`, `a(Throwable)` and `a(UserAuthInfo)`. I can't read those names, but by position they behave as completion, error and next-item callbacks. The QQ, QQ-with-info and WeChat flows call `finishIfLoggedIn(1003)` from the item callback. The username flow calls it from the completion callback after clearing loading. `finishIfLoggedIn` only calls `finish()` when the code is 1003, so a successful login ends the activity and does nothing more.

That is the gap. Closing the screen is the only effect, so anything else interested in auth state has to poll for it or find out some other way. The authlib already has an auth-state receiver in its srv package, `MxAuthStateReceiver`, which offers `sendStateBroadcast(context, loggedIn, info)`. I want the login screen to use it.

I'll put the broadcast inside `finishIfLoggedIn`, just before `finish()`, and not in each callback. Every successful path already funnels through that method with 1003, including the username flow, which reaches it from completion and not from the item callback. One call site means all four flows announce the login the same way, and a future flow gets it for free. For the payload I'll read `AuthFacade.getUserAuthInfo(this)` rather than thread the `UserAuthInfo` from onNext through. The username path has no item in hand when it calls in from completion, and the facade gives one source of truth for what is stored. One thing still needs a look: whether the repository has already persisted the auth info by the time onNext or onCompleted fires. If it hasn't, the broadcast could carry stale or null data. The `true` flag is only correct because the method sends nothing unless the code is 1003. Any other code leaves the screen open and sends no broadcast.

While I'm in these subscriptions, I'll move them to the public RxJava 1 names: `subscribe` with a `Subscriber<UserAuthInfo>`, and `onCompleted`, `onError`, `onNext`. I'm mapping them by position, so the code in each callback stays exactly as it is. Only the method names change, and the import becomes `rx.Subscriber`. The same rename has to land everywhere else that uses the short forms, or the build breaks once they are gone. That covers the profile password, nickname and slogan fragments, which subscribe with `Subscriber<Boolean>`, and `WechatAuthActivity`. That class implements the observer interface directly and chains scheduler, map and side-effect operators, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with `Func1.call`, `doOnNext` with `Action1`, and `subscribe(this)`. Other callers in the project probably need the same treatment and I'll search for them.

The callback bodies stay untouched. In onNext, the QQ and WeChat flows still read `userAuthInfo.user.id` for the analytics label, which assumes `user` is non-null, as the existing comment says. The username flow still only logs in onNext and finishes from onCompleted.

A test should check four things. Calling `finishIfLoggedIn(1003)` sends exactly one auth-state broadcast with logged-in true and the facade's current info, and then finishes the activity. Any other code sends no broadcast and leaves the screen open. Each login flow reaches that method on success: QQ and WeChat through onNext, the username flow through onCompleted. An error in any flow produces only the toast and no broadcast.